The date-wheel scroll listener used by the record "add" screens sits in the record UI utils package. It belongs with the shared date wheel view widgets in the util package, so any screen can use it without reaching into record UI code. Every caller must keep working after the move.

This activity imports RecordDate_add_OnWheelScrollListener from com.garberia.medixpubhd.record.ui.utils. It already takes Date_WheelView from com.garberia.medixpubhd.util.myview.date_wheelview. The listener only serves those date wheels, so it belongs in that same package next to them. I am moving the class and updating the imports, not copying it. A copy would leave two versions that could drift apart.

Several other record activities import the same class, so each needs its import switched to the new package. PicAddActivity stays in record.ui.utils. I still need to check that the moved class does not depend on anything package-private in its old package.

In the daily add activity, the edit path sets dateBtn from the stored date but leaves RecordDate unset. I will set it to the first 16 characters of that date plus ":00", so saving without touching the wheel keeps the original time.

A build that compiles every former caller confirms the move. A test should confirm that editing a daily record without changing the date keeps the original minute.